Periodic Dropbox sync does not behave well. Each time scheduling runs, the pending periodic job is replaced, so its period restarts and a sync may rarely come due. Linking Dropbox, which goes through the immediate sync path, does not reliably set up periodic sync at all. Periodic sync should begin when Dropbox is linked and keep its timing when scheduling runs again.

Right now `schedule` calls `jobScheduler.schedule` with the `JOB_PERIODIC` builder on API 21+. JobScheduler replaces any pending job with the same id, so every call restarts the periodic timer. If `schedule` runs often, for example at each app start, the interval may seldom pass. `syncNow` only queues `JOB_NOW`, and linking Dropbox starts there, so periodic sync may not exist until something else calls `schedule`. I route the periodic job through `ScriptureUtils.scheduleJobIfNeeded`, which should leave an existing pending job alone. I need to check that it compares the pending job by id and also by its parameters, so that a changed interval or constraint still replaces it. I keep `JOB_NOW` on plain `schedule`, because an immediate request should always take effect.

`syncNow` now calls `schedule(context)` first. That applies on every API level, since the call comes before the version check. Below that, the other branch of `schedule` runs, and I should check that it can safely run twice. A test should show that two `schedule` calls leave one periodic job whose timing is unchanged, and that `syncNow` registers both jobs. Apart from this, a restore should broadcast a sync change so that the bookmarks tab reloads.